Callers size list items through ViewLayoutUtils.applyWidthRatio, but they name the arguments differently. Some say widthDimen or itemsPerScreenResId for the items-per-screen resource, some say columnSpan for the span, and some want their own screenPadding. Today those calls don't compile. applyWidthRatio should accept all of these names so every caller builds and sizes views the same way.

Right now applyWidthRatio takes a required ratioRes and type, plus an optional height. It reads the float from ratioRes and hands it to setViewSize with the default page spacing. Callers that pass widthDimen, itemsPerScreenResId, columnSpan or screenPadding fail because those parameters don't exist. I'll add them as nullable optionals and give ratioRes and type defaults of 0, since a caller using an alias may leave them out. The resource resolves as widthDimen, then itemsPerScreenResId, then ratioRes, and the span as columnSpan, then type. If screenPadding is null I keep the existing setViewSize call so the default spacing stays untouched. Only a non-null value overrides pageSpacing. Renaming every call site would also work, but it touches many files that are changing at the same time.

@JvmOverloads stays, so Java callers get the generated overloads. One edge case: if a caller passes none of the resource names, ratioRes stays 0, and how getFloatFromDimen handles resource id 0 probably needs a look. The View extension and the top-level wrapper should forward the new alias names the same way. A test should check three things: the aliases give the same width as the original names, the alias wins when both are passed, and screenPadding changes the spacing only when it is set.